Several app fields are named for things they don't hold. `app.stats` holds the game controller. `mistakes` holds each puzzle's saved elapsed seconds, and `moveCounts` counts first starts of a puzzle. The resume test should reference state under names that say what it is, so readers and maintainers aren't misled.

The resume test reaches into `app.stats` for `elapsedSeconds` and for `cellMarks`. It reads `app.mistakes[0]` as the saved seconds and checks `app.moveCounts[0]` after a resume. In `GameController`, `elapsedSeconds` is loaded from the per-puzzle array and the backdating of `startMillis` relies on it. The other counter only increments when `elapsedSeconds == 0`, which means it counts first starts, not moves. The names `mistakes` and `moveCounts` describe something else, and `stats` hides that the object is the controller. So I'm renaming them in the app (`gameController`, `elapsedTimes`, `startedCounts`) and updating every use alongside.

This test just follows the renames; its assertions stay the same. It still pins down that leaving to the menu persists at least one second, that the digit and the mark survive into the resumed board, and that the clock resumes no lower than the saved value. It also checks that the started count stays at 1, so a resume does not bump it again. The other tests that use `field(app.stats, ...)` need the same update, since `app.stats` is an ordinary field access and would otherwise no longer compile.